There is no test today for what happens to the adapter's media player when the page that owns it scrolls far out of the pager. If that page's view is destroyed, its player should be released, not left holding audio resources. I want a regression test that pins this down.

The existing tests in MyAdapterTest check which page gets the adapter's shared player. A video page gets adapter.player itself. An audio page does not, and its own player sits in Player.STATE_IDLE. Nothing yet checks teardown. I expect the adapter clears adapter.player when the media page's item is destroyed. I still need to look at destroyItem to confirm that, because only the test file changes here. I'm writing a test rather than touching the adapter because the adapter probably already does this and only lacks coverage.

For the setup I use three entries: a real WAV built with MediaFiles.wav in the activity's cache dir, marked type "2", then two image URLs marked "1". I build the pager with the existing pagerOf helper. ViewPager keeps one page on each side of the current one by default. So jumping straight to item 2 without smooth scrolling pushes page 0 outside that window and its view gets destroyed. I idle the main looper so the pager actually runs populate and destroy. I assert adapter.player is non-null before the jump, so the later null check can't pass trivially. This needs an assertNotNull import.